The auto-rotating view pager keeps its rotation timer running after the view is removed from the window. It leaks a background thread and keeps trying to change pages on a detached view. When the view is attached again, rotation does not come back. Rotation should stop while the view is off-screen. It should resume on reattach with the same interval and the same paused state.

Right now setAutoRotate records enableAutoRotate, cancels any existing timer, and, if enabled with a positive interval, schedules a repeating task at intervalMillis. Nothing ties that timer to the view's lifecycle. Once the pager is detached, the Timer thread keeps firing until something calls setAutoRotate again, and the view holds a reference the whole time. I want to cancel and null the timer in onDetachedFromWindow, then rebuild it in onAttachedToWindow when enableAutoRotate is still true and no timer exists.

Rebuilding needs the interval, which is not kept anywhere today, so setAutoRotate should store it. I'll reuse setAutoRotate rather than duplicate the scheduling code. I save pauseAutoRotate around that call and put it back afterwards, in case the setup path changes it. A user-paused pager should stay paused after reattach. If the stored interval is zero or negative, setAutoRotate already returns without scheduling, so that case is covered. A test should check three things: detaching leaves timer null, reattaching recreates it, and pause survives the round trip.